The analytics tracker repeats the Bugsnag tab and key names ("Previewer Info", "Project Info", "Email", "AccountId", "ProjectId", "SnapshotId", "Analytics Path") as raw string literals in several methods. A typo in any one would quietly split crash metadata into a separate tab or key. The tracker map field is also misspelled as mTrakers. These names should be defined once in the app's shared constants and used from there, and the field should be spelled correctly. Login, logout, project-open and page-view reporting must behave exactly as before, with Bugsnag receiving the same tab and key text.

Today AnalyticsTracker writes Bugsnag metadata in four places. didLogin and didLogout write to "Previewer Info" with "Email" and "AccountId". didOpenProject writes "AccountId", "ProjectId" and "SnapshotId" under "Project Info", and trackView writes "Analytics Path" there too. Every one of these is a string typed inline. Also, Google Analytics trackers are kept in a HashMap named mTrakers. setTrackingIds, trackView, trackEvent and trackError all read it, and each method only guards against null.

The literals are the real risk. Bugsnag sorts metadata by exact tab and key text, so if one call site drifted to "Account Id", that value would land under a new key and nobody would notice. "AccountId" is used in both tabs, so one shared key name fits both. I'll add BUGSNAG_PREVIEWER_TAB, BUGSNAG_PROJECT_TAB, BUGSNAG_EMAIL, BUGSNAG_ACCOUNT_ID, BUGSNAG_PROJECT_ID, BUGSNAG_SNAPSHOT_ID and BUGSNAG_ANALYTICS_PATH to com.garsatro.apdk.Constants. Their values must match the current literals character for character, because existing crash reports and any saved dashboard filters depend on that text. The same cleanup is happening elsewhere: the intent extras for account, project id, released flag and analytics now come from Constants too, so keeping Bugsnag names there matches that work.

I could put private static finals inside AnalyticsTracker instead. Every Bugsnag call lives in this class, so that would work here. But the rest of this cleanup points toward one shared Constants class, and other code may want to read or clear the same tabs later. A single home is easier to search and keep consistent. I'm also not changing the Bugsnag call structure. Wrapping it in a helper could hide real differences between methods, such as didLogout running whether or not mBugsnag is set. That behaviour belongs to its own change, not to a rename.

The mTrakers to mTrackers rename is mechanical. I have to catch every use: the declaration, the lazy creation in setTrackingIds, the key-copy and remove loop, the put loop, the two iterator loops in trackView and trackEvent, and the null checks in trackView, trackEvent and trackError. Any missed spot breaks the build, so the compiler will find it. The field is private, so no other class should refer to it, but I'll still search the project to be sure. The logic stays the same. setTrackingIds still clears the map and then adds one tracker per id, and trackError still sends events with the category "Error" through trackEvent.

A few edge cases carry over as they are. A null analyticsIds list becomes an empty list, which leaves the map empty, so trackEvent sends nothing. trackView still sets the screen name on each tracker, so it stays set for later hits. If setTrackingIds has never run, the map is null and the guards skip sending. None of these paths should change.

For tests, the main thing to check is that the Bugsnag text is unchanged. A simple test can assert that each new constant equals its old literal, so a later edit to Constants can't rename a Bugsnag key by accident. If Bugsnag can be mocked, I'd also check that didOpenProject writes the three project keys to the project tab and that trackView writes the analytics path there. For the trackers, a test should call setTrackingIds twice with different lists and confirm that only the second set gets events. It should also confirm that trackError sends nothing before any ids are set.